When a sprite batch is drawn flipped and the context's alpha already equals the saved alpha, the renderer still resets alpha to full opacity. Flipped sprites then show up fully opaque instead of keeping their saved translucency. Flipped batches should keep the saved alpha. Unflipped batches should still draw at full opacity.

Three draw paths in initVertexBuffers use the same alpha logic before drawing. If flipped is true and glContext.alphaLevel differs from SpriteBatchRenderer.savedAlpha, they set the saved alpha. Otherwise, if alphaLevel is not 1.0F, they set 1.0F. The fallback branch never checks flipped. So when a flipped batch finds alphaLevel already equal to savedAlpha, the first condition fails, control falls to the else, and alpha is forced to 1.0F whenever savedAlpha isn't 1. That undoes exactly the state we wanted to keep.

The fix is to guard the else branch with !flipped, so the reset to 1.0F only applies to unflipped batches. I considered nesting the two cases under a single if (flipped) / else. Adding the condition inline keeps each site short and matches the existing form, and it has to be applied at all three sites. Edge case: if savedAlpha is 1.0F, both versions behave the same.

A test should render a flipped batch with alphaLevel already at a savedAlpha below 1 and check that setAlpha(1.0F) is not called. It should also check that unflipped batches still reset to 1.0F.